Clean up small bits of noise the compiler and linters flag across the plugin. There are single-use temporaries that exist only to hold an Optional, the imports they pull in, a redundant cast, and fully qualified type names where an import already covers them. The behaviour must stay exactly the same.

In CommandService, when an ip-kind argument is not an IP or CIDR, the code looks the name up with platform.player(value). It keeps the Optional<OnlinePlayer> in a local that is used once, then maps it to OnlinePlayer::ip or null. That local is the only reason java.util.Optional is imported here, as far as this spot goes. I'll chain platform.player(value).map(OnlinePlayer::ip).orElse(null) straight into ip and drop the import. The null check and the CMD_ERR_NO_PLAYER_IP message stay as they are. I still need to confirm that nothing else in the file uses Optional.

KickExecutor has the same pattern with tracker.playerOf(sid). LoginListener casts getVirtualHost() to InetSocketAddress, which is probably redundant. KordonCore spells out java.util.concurrent.CompletableFuture in full where the short name is already in use. Since none of this changes behaviour, the existing tests just need to keep passing, including the name-without-IP error path.